The more-apps page is empty: it offers only a close button, so users can't find our other apps from it. It should list the Playground's apps from the catalog, each with its icon and name. Tapping one should open that app's store page and close the page, reporting the chosen app's package id back to whoever opened it.

Right now MoreAppsView only inflates its layout and wires the close button, which reports a null action to the handler. The catalog data is already loaded in BookDataManager, organized as categories, then sections, then items. PlaygroundPage already knows how to load an item's icon from its downloaded image and how to send the user to the store. That store step also registers a pending install with PackageInstallReceiver, so the install is picked up later. But both pieces sit inline in PlaygroundPage. I'll pull them out as public static helpers and reuse them, not copy the market launch and the pending-install bookkeeping into the more-apps view. Inside PlaygroundPage the icon row then calls the same helper.

Each item becomes a TextView in moreapps_list, with its name and its icon as a left compound drawable. Disabled items are not enabled. The icon helper can return null when the image is missing, so the bounds call needs to be null-safe. A tap opens the store and closes with MoreAppsAction carrying the bundleIdentifier. The test builds MoreAppsActivity against the test catalog. It checks that the list has 2 children and that the first reads "Games". Clicking the second child should start a market intent whose id query parameter is kr.co.sysavan.coloring. The activity should finish with RESULT_OK and a nextAction extra set to that package id.